The scalar type enum in com.obromex.roll.type is now named CustomScalar, and CustomType no longer matches the generated types. This file still imports CustomType and uses CustomType.ID for the created plan's id field, so it does not line up with the other mutations. It needs to follow the new name so the project builds consistently.

This mutation's nested type declares a FIELDS array. Its first entry is __typename and its second is id. The id entry is built with s.b and typed as CustomType.ID. The comment above the array says the marshaller and the mapper read these entries by position and cast FIELDS[1] to s.d_2. So the fix must only swap the scalar reference, from CustomType.ID to CustomScalar.ID. The order, names, nullability and the factory call stay exactly as they are.

The sibling mutations (drive time, boundary update, safety) are moving to CustomScalar in the same way. I'll swap the import and the one reference rather than keep a compatibility alias. Keeping both names would split the codebase. I still need to grep for any other CustomType uses in this file and across the project. A test should parse a created-plan response and check that the id round-trips through the ID adapter, with no ClassCastException on FIELDS[1].